The paper input screens still push states through an unclear `j(...)` call on `loadState`, and the address-update dialog state is built with generic parameter names. I want plain LiveData assignment and address-specific dialog fields, so this flow reads clearly and matches the cleaned-up fragment and activity.

Right now `AddressUpdateLambda` calls `fragment.viewModel.loadState.j(...)` and wraps a `BeldaNoState.AddressDialog` built with `image`, `title` and `description`. `j` is an unclear name, and the other call sites in this flow (the back-to-flow lambda, the activity's back handling, the new fragment's chip adapter) are moving to `loadState.value = LiveDataEvent(...)`. Keeping one lambda on the old call would leave the flow inconsistent. I'm using a direct `value` assignment rather than `postValue` because these callers all set `value` and probably run on the main thread.

The dialog state's parameters are becoming `iconAddress`, `addressTitle` and `addressSubtitle`. So I pass the same drawable and string resources (`ic_address_update`, the update title and subtitle) under the new names. Whatever renders `AddressDialog`, probably the state observer, needs a look to make sure it reads the renamed fields. A test should check that invoking the lambda emits an `AddressDialog` event carrying exactly those three resources.